The workshop's scene gizmo and related UI hard-code their tuning numbers in many places: arrow length limits, snap steps, the play button's hit radius, drag thresholds, timeline hit widths, camera fly timings. The play button's size and its hit circle are written separately in two classes, so they can drift apart. All these values should live in one shared place, with current behaviour unchanged.

In GizmoMath, the visible arrow length is clamped to 28..56 px, step returns 0 with Ctrl, 0.5 with Shift and 1/16 otherwise, and target hit-tests the play button with a literal radius of 10. SceneOverlay separately draws that button with d = 20 and tests hover with its own radius of 10. The hit circle is only correct because the two literals happen to agree. I want a central constants class that both files use. The hit radius should be derived from the button diameter as PLAY_D / 2.0, not kept as its own value, so the circle follows the drawn button. The division has to be floating point. PLAY_D is an int, and with an integer divide an odd diameter would quietly shrink the radius.

The snap step needs care. The constant must come out to 1/16 of a block as a double, not an integer 1/16 that rounds to zero. The arrow limits feed Math.max and Math.min against a double len, so either numeric type works there. SceneOverlay also refers to GizmoMath.MARK_HIT_U for the mark hit radius, which is 5.0 today, so I probably need to declare that in GizmoMath too. Tests should pin the three step results, the clamp bounds of the shown arrow length, and a play hit right at the radius, which counts as inside the button.